The fingerprint login activity base, like several sibling activity bases, refers to its dependency-injection types and methods by single-letter or unclear names: `g`, `b`, `c`, `e`, `a_2`, and calls like `b()`, `c(...)`, `a()`. Two unrelated types are even both called `a_2`, in different packages. Nobody can tell what the saved-state holder checks, what `onDestroy` releases, or which interface the class fulfils. I want this class, and its siblings, to use the descriptive type and method names the injection library exposes. Behaviour must stay exactly the same. Comments that mention these names should read sensibly too.

Today `FingerprintLoginActivityBase` extends `FlowActivityBase` and implements an interface named `c`. It lazily builds a component manager of type `dagger.hilt.android.internal.managers.a_2` with double-checked locking on a volatile field and `componentLock`. On setup it checks `getApplication() instanceof b`. If that holds, it takes `componentManager().b()` as the saved-state holder. When `holder.b()` is true, it passes `getDefaultViewModelCreationExtras()` to `holder.c(...)`. `onDestroy` calls `holder.a()` when the holder is not null. Injection goes through `e.a(this)`. The view-model factory comes from `dagger.hilt.android.internal.lifecycle.a_2.a(...)`. The logic is sound but unreadable, and the two `a_2` names in different packages mean entirely different things.

The fix is to name each piece by what it is. `g` becomes `SavedStateHandleHolder`, and its `b()`, `c(...)` and `a()` become `isInvalid()`, `setExtras(...)` and `clear()`. `b` becomes `GeneratedComponentManager`. `c` becomes `GeneratedComponentManagerHolder`. `e.a` becomes `UnsafeCasts.unsafeCast`. The managers-package `a_2` becomes `ActivityComponentManager`, and its `b()` becomes `getSavedStateHandleHolder()`. The lifecycle `a_2.a` becomes `DefaultViewModelFactories.getActivityFactory`. I still need to check that each of these names exists in the library version the project depends on. Otherwise nothing compiles.

I keep the file's current style. The component manager type stays fully qualified in the field, the accessor, `createComponentManager` and the constructor call, and the factory call stays qualified too. Once renamed, these no longer clash, so I could import them. That would reshuffle the file more than needed, and the sibling files are not uniform either: `Hilt_CurrencyActivity` imports `ActivityComponentManager`, while `ForgotUsernameActivityBase` qualifies it. A pure rename keeps the review small, and every call keeps its current position and arguments.

Edge cases are the ones the code already handles, and they must survive untouched. If the application is not a `GeneratedComponentManager`, the holder stays null and `onDestroy` skips clearing. Extras are set only when the holder reports itself invalid. The `injected` flag is set before injecting, so reentrant calls are no-ops. The comment in `onDestroy` names the application type, so it must say `GeneratedComponentManager` rather than a bare letter, or it becomes misleading.

The same rename has to happen in the other activity bases that share this pattern: `Hilt_CurrencyActivity`, `ForgotUsernameActivityBase` and `Hilt_ProductDetailActivity`, plus any others using the old names. Any other code that calls these classes by the old names also needs a look. If one file keeps a stale import, the old name still has to resolve, so the sweep must be complete, including imports and Javadoc `{@link}` references.

A test should pin down the behaviour, not the names. With an application that is not a component manager, creating and destroying the activity must not touch the holder. With one that is, the holder must receive creation extras only when invalid and be cleared on destroy. `inject()` called twice must inject once. `getDefaultViewModelProviderFactory` must still wrap the superclass factory. A clean compile across all affected activity bases is the first check.